The test that has the customer back out of the crop screen on the profile page builds the whole gallery-pick-then-Back sequence by hand: granting permissions, writing a picture file, feeding the gallery result, following to the crop screen and pressing Back. The vehicles tests keep their own private copy of almost the same steps, and the shared harness has its own pick-and-crop flow. These three copies can drift apart. Any screen's tests should be able to pick a photo and leave the crop screen without cropping through one shared step.

Today the harness's pickPhoto takes a screen and a button. It clicks the button, handles any permission request, writes the picture and feeds the gallery result, follows to the crop screen and then crops. HomeTest's crop-abandon test repeats the front half inline. It grants storage and camera permissions directly on the application shadow, clicks ibtn_add_profile_pic, chooses ll_choose_from_gallery, writes a 320×240 PNG into the cache, feeds the result, then presses Back on the crop screen and restarts the profile screen. VehiclesTest has a private pickPhotoWithoutCropping that is wired to ibtn_add_vehicle_pic and reuses the already-written picture without creating it.

I'll split the harness flow. A private openCrop will take everything up to and including the follow to the crop screen. pickPhoto keeps its crop-and-finish tail on top of that. A new protected pickPhotoWithoutCropping(screen, button) will press Back, stop the crop activity and call callActivityOnRestart on the screen. Taking the button as a parameter lets the profile and vehicle screens share it. The other option, moving the vehicle helper up as it is, would keep the hardcoded button and skip writing the picture, which would break for a first pick like the profile test's. Because openCrop goes through the harness's permission-request path, HomeTest no longer needs grantPermissions. It can also drop its unused Manifest, Uri, ShadowDialog, File and FileOutputStream imports. VehiclesTest loses its private helper and passes ibtn_add_vehicle_pic explicitly, along with its now-unused imports.

The new helper throws IOException, and the HomeTest method already declares throws Exception. The test's point is unchanged: after Back on the crop screen, typing a last name and clicking update must still update the profile. Both suites should keep passing with identical assertions.